The tab bar parsing code in YLTabBar uses a misleading boolean name, `tab1`, for the flag that records whether a feed entry belongs to the tab bar. A similar misnaming exists in the horizontal scroll view's snapping logic. These flags should be named for what they mean, so that readers aren't misled and maintenance is easier.

In YLTabBar, the loop over `entries` reads each entry's `category` array. It sets a Boolean to true as soon as a category's `_term` equals 0, then breaks. Only when that flag is set does it read `content` and resolve `_src` through `YLApplication.getIconPath`. The flag is called `tab1`, which suggests "the first tab" when it really means "this entry is a tab". I'm renaming it to `isTab` at its declaration, its assignment and the `if` that tests it. Behaviour stays identical: same condition, same break, same branch.

The horizontal scroll view has the same kind of problem. Its `firstPosition` flag actually means the fractional page part is above 0.5, so I'm renaming it to `roundUp`, which matches the comment there. This is a pure rename, so no new tests are needed. Existing behaviour around `_term == 0` and the 0.5 threshold just has to stay unchanged.